The home benefits pager checks a response's status code against a bare literal 200. Several home screens and the roulette dialog repeat the same magic number. The success check should read as a named HTTP OK status, consistently across these screens, so intent is clear and lint warnings go away.

In FHomeFixedVC, populatePagerBenefits fills the benefits pager only when the response is non-null, isSuccessful() is true, and getStatusCode() equals the literal 200. The behaviour is fine. The problem is the unnamed number, and the same pattern recurs in FHomePPVC, FHomeMixedVC, FHomeVC (both the benefits check and the TOL number check), and RouletteDialogKT. I want one readable constant everywhere instead of scattered literals.

The JDK already provides HTTP_OK, and javax.net.ssl.HttpsURLConnection inherits it from HttpURLConnection. Using it is simpler than adding a project-level constant. I'll import HttpsURLConnection in each file and compare against HttpsURLConnection.HTTP_OK. Its value is 200, so the condition and both of its branches behave exactly as before, and no edge cases change. A test only needs to confirm that a successful response with status 200 still populates the pager and that any other status still takes the else branch.